The app's MSB screens read and write the user's login state and account details through the config store using string keys such as "MSBConfigKeys_isLogin" and "MSBConfigKeys_userGuid". These keys are typed out by hand in every activity, fragment and task that needs them. A single typo, or a rename in one place, silently breaks the link between the login screen that saves a value and the screens that read it. The keys should be defined once and shared everywhere, with the stored key strings unchanged so users stay logged in.

Right now each place that touches login state builds the config key from a literal. In the item detail activity, the consult, enquiry, appointment, collect and handle actions all call FrmDBService.getConfigValue("MSBConfigKeys_isLogin") and compare it with "1" to choose between the target screen and MSBLoginActivity. The collect action also reads "MSBConfigKeys_userGuid" for the task's AccountGuid. The login activity writes these same keys plus loginId, password, Mobile, SFZ and photoUrl. The collection, appointment, evaluation and consult-list screens, the main tab bar and Task_getProjectList read them again. Nothing but careful typing keeps the writer and the readers in step.

The fix is to give these keys one home: a constants holder, MSBConfigKeys in the wssb constant package, with a field per key. Every call site then passes something like MSBConfigKeys.isLogin or MSBConfigKeys.userGuid. The compiler then catches a misspelled key, and renaming a key becomes one edit. I prefer plain String constants to wrapping FrmDBService in typed getters such as an isLoggedIn() helper. A helper would be nicer, but it changes every call site's shape and logic. Swapping the literal for a constant keeps each condition, including the equals("1") checks and the login/else branches, exactly as it is.

The main edge case is data already on devices. The constant values probably need to be the very strings used today ("MSBConfigKeys_isLogin", "MSBConfigKeys_userGuid", "MSBConfigKeys_SFZ" and so on). If they differ, a user who logged in before the update reads back nothing and is sent to the login screen again. This matters most for the ID-number key: the literal is written as "MSBConfigKeys_SFZ", but the field I'd name is sfz. Its value has to keep the old uppercase spelling, whatever the field name is. The same care applies to Mobile and photoUrl.

This is not limited to the detail activity. Every file that uses one of these literals has to switch, or the point of a single source is lost. That covers MSBLoginActivity's writes, MSBOwnCollectActivity (both the list fetch and the delete), MSBOwnAppointmentActivity, MSBOwnPingjiaActiviy, MSBOwnZiXunTouSuActivity, FrmMainTabbarFragment's tab-3 login check and Task_getProjectList's UserGuid parameter. Each needs the import. Other readers of these keys, such as a logout path or the profile fragment, probably exist too, and I should search the project for the "MSBConfigKeys_" prefix so none is left behind.

A test should pin down that each constant equals the existing stored key string, so a stale login from an earlier build still counts. It should also cover the round trip: set isLogin to "1" and userGuid through the constants, as login does, and confirm the detail screen routes to the target activity rather than MSBLoginActivity. It should then confirm the collect task gets that userGuid as AccountGuid.